Logging across the app goes through a class imported as com.a.a.j, with calls like j.a and j.b whose meaning is unclear at the call site. Logging should use the orhanobut Logger API by its readable names, so each call's level and intent are obvious.

In HomeFragment, initViews logs "initViewsAndEvents" through j.a, and the location callback logs "loc" through j.a after a successful fix clears firstLocate. Nothing about j says what level it logs at. The same pattern runs through the other screens, the network callback and the application setup. MyApplication builds its format config and adapter through equally unclear builder calls on l and com.a.a.a. I read j.a with a string as a debug-level call, probably, so Logger.d is the matching replacement. In CommCallback, j.b on a response body maps to Logger.json.

This is a mechanical rename at each call site. The message strings and the surrounding logic stay exactly as they are. In MyApplication the adapter's isLoggable override still returns false, so visible output should not change either way. The project needs to resolve com.orhanobut.logger, and I still have to check that no file keeps a com.a.a import. The check is simply that everything compiles and the logging calls still run.